When both a vehicle ESN and a camera ESN are scanned, a failed swap lookup that is only logged (not shown, because the device is online) leaves stale camera, vehicle and vehicle info from an earlier scan in the swap provider. The next steps can then act on the wrong device pair. A new swap attempt should start from an empty provider.

Today, when both vehicleEsn and cameraEsn are present, ScanDeviceViewModel launches fetchDevices on the dispatcher without touching cameraSwapProvider. If that lookup throws, the catch logs it and calls onError(NOT_FOUND) only when networkUtils.checkIsConnected() is false. When the device is online, the provider keeps installedCamera, vehicle and vehicleInfo from whatever was fetched earlier, as the existing comment admits. That mixes an old swap with the new ESN pair. I'll reset those three fields synchronously before launching the coroutine. Doing it up front rather than inside the catch does not cover a partial success, where one field was set before the failure. Clearing before the launch means nothing can read half-stale data while the fetch runs. The catch comment must change to say the provider stays empty.

Whether cameraSwapProvider holds more swap state than these three fields still needs a look. A test should seed the provider with values, scan both ESNs, make the fetch throw while connected, and assert all three fields are null and onError is not called.